When the main screen is closed, for example after the app broadcasts LOGOUT_APP and the activity finishes, the location client keeps running. It goes on delivering fixes and writing into the shared LocationBean after the screen is gone. That wastes battery, keeps location work alive for a screen that no longer exists, and can overwrite state a later screen relies on. Location updates should stop once the main screen is destroyed, and a test should guard this so it doesn't come back.

MainActivity's onDestroy currently unregisters its broadcast receivers (readBroadcastReceiver, account_priceReceiver, revertBroadcastReceive) and then calls super.onDestroy(). It never stops mLocationClient. The client is probably started during setup, so once the activity is torn down, location callbacks can keep arriving and setting values on LocationBean.locationBean. The fix is to call mLocationClient.stop() in onDestroy, alongside the receiver cleanup and before super.onDestroy(). Stopping in onPause or onStop would also silence it, but it would change behaviour while the screen is merely backgrounded. That could affect the location-driven optometrist list, so onDestroy matches the lifetime the receivers already follow. I'm assuming mLocationClient is always non-null by the time onDestroy runs; that still needs a look at where it is created.

In the test, setUp calls .setup().get() directly and drops the controller. I need to keep the ActivityController in a field, screen, so the logout test can drive the activity through destroy. That test already sends LOGOUT_APP and asserts main.isFinishing(). After that I call screen.destroy() and reset LocationBean.locationBean's latitude to 0.

The test then runs the main looper forward by 6 seconds and asserts the latitude is still 0. The window should cover at least one location update interval. I'm inferring that interval from how the test backend delivers fixes, and that is worth confirming. If a stopped client still posted a callback, the latitude would move away from 0 and the assertion would catch it. Resetting to 0 after destroy matters because setUp also starts from 0, and a fix delivered during the test may already have changed the value.